On the analog stick settings screen, the accelerometer sensitivity, threshold and low-pass sliders are driven through calls with unclear names that don't match the seekbar preference's documented API. The screen should fill these sliders from the stored stick settings and save the user's slider edits back to them, through the preference's real public API, so the values are kept between sessions.

In AnalogStickFragment, loading the model into the screen sets the three accelerometer sliders by calling a(...) on accelSensitivityPreference, accelThresholdPreference and accelLowPassPreference. Saving reads them back with m() into setAccelSensitivity, setAccelThresholdValue and setAccelLowPassValue. The names a and m are unclear. The seekbar preference, probably the com.pavelsikun SeekBarPreference the tests import, exposes setCurrentValue and getCurrentValue. I'll switch to those in both directions rather than wrap the odd calls in helpers, so the fragment relies only on the class's named API. The checkbox lines already use isChecked/setChecked and stay as they are. I still need to check whether other fragments call a(...) or m() on these preferences and fix them the same way.

The threshold keeps its int cast on load, so a fractional stored value is truncated toward zero, as the existing comment says (2.7 becomes 2). I'm not changing that here, but a test should not expect a fractional threshold to come back unchanged. A test should open this screen in a fresh settings activity and check that each slider shows the stored value. It should then move a slider and confirm the manager has saved the new value. A test that resets the singleton and reloads from file would also catch values that are shown but never written.